When an OSS image URL has more query parameters after `x-oss-process=image...`, the WebP conversion step is tacked onto the very end of the URL, inside an unrelated parameter. The `format,webp` step should become part of the image processing parameter's value wherever that parameter sits.

Right now, once the WebP conditions pass, the builder adds a slash if `loadurl` doesn't end with one, then appends `format,webp` to `imgUrl`. That is only correct when the `x-oss-process=image` parameter is the last thing in the URL. With something like `...x-oss-process=image/resize,w_100&foo=bar`, the step lands in `foo`'s value, so OSS never converts the image and `foo` gets corrupted.

I'll find where the process parameter starts, take the next `&` after it (or the end of the string) as the end of its value, and insert the step there. I'll check the character just before that point to decide whether a leading slash is needed. The insert offset is `imgUrl.length() - loadurl.length() + processEnd`. That assumes `imgUrl` ends with `loadurl`, which probably holds from how it was built earlier, but I should confirm it. When the parameter is last, the result is the same as today. The video branch still appends at the end, and I'm leaving it alone. Tests should cover a trailing extra parameter, the parameter being last, and a value already ending in `/`.